When the settings screen opens, the push toggle does not reflect whether push notifications are actually on. A user with push enabled can see the switch as off, which is confusing and invites a tap that turns push off by accident. The toggle should open showing the real push state.

In SettingsActivity the setup code grabs pushAgent from PushAgent.getInstance(context), but it never sets the state of tbPush from it. The switch therefore opens in whatever state its layout default gives it, probably unchecked, no matter what pushAgent.isEnabled() reports. The existing test only checks that a click flips the agent's state. It never looks at how the switch first appears. I will set tbPush checked from pushAgent.isEnabled() right after the agent is fetched. That makes the agent the single source of truth, and no second saved flag can drift out of sync with it.

One edge case needs a look. If setChecked fires a change listener wired to enable or disable, it must not toggle push while the screen is opening. For that reason the test, j34, enables push, builds the activity, and asserts two things: the switch is checked, and the agent is still enabled afterward. The case where push is off probably deserves a matching assertion too.